ShiftOrderLoader still depends on the koptional library's Optional, Some and None to decide whether a started shift has an order. We want that library gone from the project. Loading a shift's orders must keep its current behaviour: present values continue, absent ones fail the stream.

Today the loader destructures the pair into an OptionalPosition shift and an Optional order. Only when the order is a koptional Some does it read getValue(), check that the value is non-null, and go on to change the shift status and reload its orders. The comment says None fails the stream and any other subtype throws NoWhenBranchMatchedException. Once the koptional imports go, Optional and None resolve to the project's own types, probably in the same package. So the Some check no longer has a target. I don't want to assume the replacement has a Some class. Instead I treat any non-null order that is not None as present, and read it through toNullable().

A null order still skips the present path, just as the instanceof check did. I keep the checkExpressionValueIsNotNull call. If toNullable() ever yields null for a non-None instance, it fails loudly instead of passing null downstream. A test should pin three things: a present order is unwrapped and reaches the status change, None still fails the stream, and an unwrapped null trips the non-null check. The code that builds the pair, and every other koptional user, probably needs to move to the new types too. That still needs a look.